The query that records the newest updated_at from encounter_template (mode 0) or chat_template (any other mode) no longer builds against the current Room library, because its DBUtil.query calls no longer resolve. It should compile again and behave exactly as before in both modes.

Both branches follow the same pattern. They call assertNotSuspendingTransaction on the database, run DBUtil.query(db, query, false), and read the first column in a try block whose finally closes the cursor and calls the query's g(). Mode 0 uses encounterTemplate.__db and the other modes use chatTemplate.database. The probable cause is that Room's cursor helper is now a top-level Kotlin function in androidx.room.util. A class-qualified DBUtil.query call from Kotlin then fails to resolve.

I'll import the top-level function directly and keep the same three arguments. Each branch already has a local RoomSQLiteQuery named query, so a plain call to query(...) would bind to that local value rather than the helper. That is why I import it under the alias dbQuery instead of its own name. The cursor handling and the finally cleanup stay as they are. Other Room call sites in the project probably need the same change and still need a look. A test should check that each mode returns the newest timestamp and that a null column leaves lastUpdated null. It should also check that the cursor is closed even when reading throws.